The single-code scan screen does not build against the scanning, ZXing and QMUI libraries the project uses. It calls them through short, unclear member names such as k, h_2, i_2 and e_2. Its time, loading and tip helpers also do not match what the project provides. Other scan screens need the same cleanup. This screen also records QR scans wrongly: every scan is saved as a barcode record, so history mislabels QR codes. The screen should compile, behave as it does today for camera, album, torch and top bar, and save QR scans with the QR type.

The activity implements the scan library's result callback under an unclear interface, k.a<Result>. Results arrive in a method e(h_2<Result>). It stops analysis with cameraScan.e(false), reads the decoded ZXing result through b(), stores the text in resultText and then calls handleScanCount. Setup builds the scanner with i_2(this, previewView) and chains l, m, h, j, k, e and f before calling a(). Nobody reading those letters can tell beep from vibrate or analyzer from camera config. The top bar has the same problem through o, j and n, and the dp conversion goes through e_2.a. None of these names appear to match the libraries' public APIs. That is why the file does not resolve, and the sibling scan activities share the same pattern.

My approach is to map each call to the public API it stands for, working from the argument types and how each call is used. The callback becomes CameraScan.OnScanResultCallback with onScanResultCallback(AnalyzeResult<Result>). Stopping and restarting analysis becomes setAnalyzeImage, and the decoded value comes from result.result. Construction uses BaseCameraScan. The builder chain becomes setPlayBeep(false), setVibrate(true), a default camera config from CameraConfigFactory, setNeedTouchZoom(true), setOnScanResultCallback, setAnalyzeImage(true) and setAnalyzer, ending with startCamera. The analyzer is a MultiFormatAnalyzer over a DecodeConfig with luminance inversion and vertical-code support. Album decoding goes through CodeUtils.parseQRCode. Top bar calls become setTitle, addLeftBackImageButton and addRightTextButton, and the dp conversion uses QMUIDisplayHelper.dp2px. I want the same call order and the same arguments, so behaviour only changes where I mean it to. Writing local wrappers around the opaque names would keep the confusion and would not fix resolution. Using the real names is also how the other scan activities are being brought in line.

The project helpers need the same treatment. The current-time string probably lives in BarcodeUtils, not TimeUtils. The HH:mm:ss formatting goes through TimeUtils.getCurrentTime, which the batch screen already calls with a pattern. The progress and tip helpers probably belong to the base activity as showLoading, hideLoading and showTip. Before I rely on those signatures I still need to check them there.

There is a real bug in saveScanRecord. It compares scanType against "QR_CODE". Yet scanType only ever holds "Bar" by default or whatever arrives in the "Type" extra, and the rest of the screen treats "Qr" as the QR case. As written, every record gets type 1. Comparing against "Qr" gives QR scans type 2, as intended.

Edge cases stay as they are. A result with null text still becomes an empty string. In the album path, a null or empty decode still shows the "not recognised" tip, and that tip names barcode or QR according to scanType. Decoding stays inside doAsync, with UI work in uiThread. The flashlight still toggles against the current torch state, which is now read through isTorchEnabled. The pick-media launcher is still registered during init and not in the click handler. Since BitmapFactory.decodeFile can return null, I need to confirm that parseQRCode accepts a null bitmap the way the old call did.

Tests should pin down three things. First, saving from the QR screen stores type 2 and saving from the barcode screen stores type 1. Second, a camera result turns analysis off before the count and ad flow runs. Third, an album image with no code shows the tip and does not save a record. A build of all the scan activities together will confirm that the names resolve.